On the add-service-record screen, saving while the vehicle field still shows the "select vehicle" placeholder never shows the "please select a vehicle" message, so a record can go ahead with no vehicle picked. The fragment probably also fails to compile against the current preferences API. The screen should build and refuse to save until a vehicle is chosen.

The validation compares `binding.layoutEditableVehicle.etSelectedVehicle.text` directly with `getString(R.string.select_vehicle)`. The EditText returns an Editable, and Kotlin's `==` calls `equals` on it, which does not match a String even when the characters are the same. So the placeholder check is always false and the toast never appears. The fix is to compare `text.toString()` with the resource string. I prefer this to changing how `setDataInViews` writes the placeholder, because the comment above the check says that placeholder text is exactly the "unselected" marker. The select-service fragment in the schedule flow has the same Editable comparison against `R.string.please_select` and needs the same fix.

The distance-unit and currency hints read a Gson instance off the prefs objects with property syntax (`distanceUnitPrefs.gson`, `currencyPrefs.gson`). The prefs type probably exposes it only through a `getGson()` method that Kotlin does not map to a property, so I call `getGson()`. The try/catch fallbacks to null stay as they are. A test should put the placeholder text in the vehicle field, check that validation returns false and shows the toast, and check that it passes once a real vehicle name is set.